The download-status values reported to the backend, "downloaded" and "download_failed", are typed out as raw strings at every call site across the push and geofence workers, polygon exit included. A single typo would silently send a value the backend does not recognise. The workers should all take these status values from one shared definition, so they stay consistent and can be changed in one place.

In PolygonExitWorker, sendNotificationDownloadEvent is called with the literal "download_failed" in two places. One is the catch around the media download, and the other is the outer catch after the 403 check, which returns Result.failure() for a 403. The literal "downloaded" is passed once, after showNotification. The same literals recur in GeofenceEntryWorker, GeofenceExitWorker, PolygonEntryWorker and PushMessageWorker. Nothing ties them together, so any drift between workers would go unnoticed. I'll refer to shared constants, KEY_DOWNLOAD_SUCCESS and KEY_DOWNLOAD_FAIL, in the existing com.selvario.pushsdk.common.Constants, and import it in each worker. I prefer that to a local private constant per worker, which would keep the values duplicated.

The constant values must stay exactly "downloaded" and "download_failed", because the backend probably matches on them. The definitions in Constants still need checking. The retry and failure flow must not change. That includes the runAttemptCount == retryCount - 1 guards in the geofence workers and the early 403 return here. A test should capture the status argument passed to sendNotificationDownloadEvent for the success path, the media-download failure and the non-403 outer failure, and assert the exact strings.